Two things go wrong on the main screen today. In a locale that writes decimals with a comma, such as German, the energy reading comes out as "0,7" instead of "0.7". The distance text goes through the same formatting and is later read back as a number, so that can break too. Separately, turning the phone while the news page is open leaves the rebuilt screen in a bad state. The figures should always use a dot, and a rotation should leave exactly one set of pages with the step count showing.

In HomeFragment, the calorie and distance strings come from String.format("%.1f") and String.format("%.2f") without a locale, so they follow the device default. Under Locale.GERMANY that gives a comma. That looks wrong next to the rest of the screen. The distance string is also parsed back with Float.parseFloat, which expects a dot and would probably throw. Passing Locale.ROOT to both formats fixes this where the numbers are made. I prefer that to patching every caller that parses the result. The test sets Locale.GERMANY, builds a fresh MainActivity and checks that tv_energy reads "0.7". The test class must save the default Locale and restore it in the @After method, as it already does for the TimeZone, so later tests are not affected.

For rotation, MainActivity probably adds its page fragments to R.id.fl every time onCreate runs. The fragment manager also restores the old ones, so a recreate leaves duplicates, or pages with the wrong ones hidden. The fix still needs a look at MainActivity. It should reuse the restored fragments when there is saved state and pick the shown page consistently. The test clicks view_news, calls recreate(), and then checks three things: exactly two fragments sit in R.id.fl, tv_curr_step is shown, and view_white_cornor1 is not. Other fixes in walking, splash and step-service handling land alongside this, each with its own test.